In the homepage feature, several imports are aliased to short, meaningless names. Examples are RequestOptions as eq9 and DiskCacheStrategy as kh3 in the year-book card adapter, and similar aliases for Gson, TypeToken, MutableLiveData and Streaming elsewhere. This makes the code hard to read and review. The types should be referred to by their real names, with behaviour unchanged.

In the year-book card adapter, bind loads stylish.backgroundImage with Glide. It sets the disk cache strategy to kh3.DATA, applies eq9.centerCropTransform(), adds the centre-min placeholder and loads into ivYearBookCard. A reader has to look up the import block to learn that kh3 is DiskCacheStrategy and eq9 is RequestOptions. I'm importing both classes under their own names and using those names at the call sites. Neither name clashes with anything else imported here, so the aliases serve no purpose.

The same cleanup belongs in the sibling files: the Retrofit client's Streaming annotation, the two section beans' Gson, SerializedName and JsonObject, and the view model's Gson, TypeToken and MutableLiveData. These files should all move together so the module is consistent. Since this is purely a naming change, nothing should behave differently. The existing tests and a build are enough; at most, a check that the card still loads with centre crop and DATA caching.